Parameter null checks across the codebase go through an opaque helper, `l_2.f` in `support2` (called as `lj.l_2.f` in some files). When a check fails, it is hard to tell what the call does or which standard behaviour it matches. In the HTTP client builder and the other affected classes, these checks should use the standard Kotlin intrinsic null checks instead. Behaviour should stay the same, and the guards should become readable.

In HttpClientBuilder's build path, each configured TimeUnit (connect, read, write) is passed to `l_2.f(unit, "unit")` before `g_2.b("timeout", …)` computes the builder's v, w and x values. Each interceptor is checked the same way before it is added to `builder.c`. The helper name says nothing, and different files reach it through different imports, `support2.l_2` and a qualified `lj.l_2`. Its two-argument form with a parameter name probably matches `Intrinsics.checkNotNullParameter`. I want to confirm that before swapping, along with the one-argument `l_2.c`, which maps to `checkNotNull`. Then I'll replace the calls with the Kotlin intrinsics directly.

I'm calling the intrinsics rather than writing hand-rolled `if (x == null) throw` blocks. The intrinsics keep the same parameter-name message and exception type that callers and crash reports already expect. Argument order and the name strings stay exactly as they are. The same swap has to happen in every class that uses the helper: repositories, DAOs, view models, fragments and factories. Some of them only need the new import, because they used the fully qualified `lj.l_2`. A test should pin down that build() still throws when any of the unit fields or an interceptor is null, with the message naming "unit" or "interceptor", and that valid input still yields the same client.